The agenda screen breaks if I'm viewing a later day, that day gets dropped from the meeting's agenda, and I pull to refresh. The refreshed list has fewer days than the tab I was on, so the reload can't find my day. Instead, the screen should rebuild and show the days that remain, starting from the first one, with the removed day's content gone.

Right now refresh() sets isRefresh, and getMeetingConfig skips rebuilding when isRefresh is true. It only updates the child fragment tagged TAB + pager_current by passing it dateList.get(pager_current). The comment there already admits the assumption: the refreshed list still has at least pager_current + 1 entries. When the server drops a later day, pager_current is at or past dateList.size(), and that get goes out of bounds. Even if it didn't, the tabs would still list a day that no longer exists. Rebuilding is the right fallback, rather than clamping to the last index, because the tab row itself has to shrink.

So I'm widening the rebuild condition to also fire when pager_current >= dateList.size(). In that path I'm clearing isRefresh and resetting pager_current to 0 before reading dateList.get(pager_current). That way the new child fragment and its tag both use index 0. The empty-list early return stays as it is, and I'm updating both comments to match.

The test should seed a second day, open it, remove it on the server, and trigger the swipe listener. It should then assert there is one tab, the first day's item is shown, and the second day's title is gone.